Two parts of the profile area need checking. First, when I open one of my own posts from my profile and delete it, my profile's list should end up with no row left for that post, not a stale one. Second, tapping a person in a followers list should take me to that person's profile, not just leave me on the list or drop me on the home feed. Both should be pinned by tests so they don't quietly break again.

The profile tests today check three things. Pictures are listed with the newest first. "Edit profile" starts EditProfileActivity. The follow list shows the right people under a "followers" title. Nothing covers what happens after those screens are used. For the follow list, MainActivity is now meant to read a "publisherId" extra, store it as profileId in the PROFILE preferences and select nav_profile; without that extra it still falls back to nav_home. So I want the existing follow-list test to go one step further. It should tap bob's row and start the activity the list asked for. That activity should show "bio of bob". The test's name should say it opens their profile.

The tap has to land on the row itself rather than on the name text. I plan to click the view two parents above the "bob" text, which is probably where the item layout's click listener sits. To start the requested activity I use the shared next helper in AppTest, since login and next now live there for all the tests.

For deletion, I post p1 as the signed-in user and open MainActivity on nav_profile. Then I tap post_image to get the detail, tap delete, and confirm with the dialog's positive button through ShadowAlertDialog. The idle calls matter: one before delete so the detail is loaded, and one after confirming so the database removal and list refresh go through. The assertion is that recycler_view shows no texts at all. The two tests need the AlertDialog, View and ShadowAlertDialog imports.